The hidden-list adapter loads each row's icon through Glide with one-letter method and class names (a, b, h, i). These names are unclear and probably don't match the public Glide API. The call should be written in readable Glide terms, with a circle-cropped icon, a launcher placeholder and a camera error image.

Today onBindViewHolder in HiddenListAdapter runs Glide.with(context).a(icon).a(new h().b(new i()).a(...).b(...)).a(holder.userIcon). It imports h from com.bumptech.glide.request and i from the bitmap resource package. Going by the existing comment and the resource ids, I read this as load, apply options, into. The options are a transform, a placeholder of R.mipmap.ic_launcher and an error image of R.mipmap.bga_pp_ic_camera. The i transform is most likely a circle crop, given the user-icon context. I'll spell these out as load, apply(new RequestOptions().transform(new CircleCrop()).placeholder(...).error(...)) and into, and swap the imports to match.

I'm keeping the behaviour the same rather than switching to a project helper like ImageUtils.loadImageWithDefault. Other code uses that helper, but I can't tell whether it crops to a circle or uses these placeholders. The same cleanup is under way in other Glide call sites, such as the asBitmap/SimpleTarget path. To check the result, the adapter should compile against the real Glide API and the rows should show circular icons, falling back to the camera image on failure.